Two private static helpers in ModelSpaceInitializer, createWeightMatrix and internalDivision, each store their result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should be simplified without changing behavior.

Right now createWeightMatrix builds a 4x4 diagonal matrix with _weight on the diagonal via Matrix.create, assigns it to weightMatrix, and returns that. internalDivision computes _matA.product(_ratioMatB).plus(_matB.product(_ratioMatA)), assigns it to internalDivisionMat, and returns it. Neither local is used for anything else, so both are redundant. The usual analyzer complaint is "local variable is only returned immediately". I'll return the expressions directly.

The results don't change. The same Matrix.create call gets the same array literal, and the product/plus chain keeps the same operand order. That order matters, because matrix multiplication isn't commutative. I'll realign the array literal rows under the shorter return statement so the diagonal layout stays readable. No callers are affected, since the signatures and static visibility are unchanged. Other files probably get the same cleanup, but they need their own look. Existing tests of these helpers' outputs should still pass. If it's worth pinning, a test can check that internalDivision with complementary weights gives the expected blend.